The key generation in the crypto helper spells its key purposes as local integers, 1 and 2, instead of the platform's named purpose flags. Readers have to check by hand that these values are correct. The code should use the framework's named key purposes, the way the rest of the app is moving toward named platform constants.

Right now getSecretKey declares two local ints, PURPOSE_ENCRYPT = 1 and PURPOSE_DECRYPT = 2. It ORs them together as the purpose argument to KeyGenParameterSpec.Builder, inside the Build.VERSION_CODES.M branch. Those locals shadow the meaning of KeyProperties.PURPOSE_ENCRYPT and KeyProperties.PURPOSE_DECRYPT, and nothing ties them to the framework. A reader has to trust that they match, and a typo would silently give the wrong key purpose. The method already uses KeyProperties for the algorithm, block mode and padding, so referencing the purpose flags from the same class is consistent. I'll drop the locals and use the KeyProperties constants directly.

The values should be the same as the literals, so key generation should behave the same. Existing aliases created earlier are unaffected. A test that generates a key on an M+ device and then encrypts and decrypts with AES/GCM would confirm that both purposes are still granted.